The skin utility class has piled up several aliases that all do the same thing, such as getSkinDrawable, getAlphaColor, withAlpha, getSelectorDrawable, tintDrawableColor and mutate. Callers pick among them at random. Collapse them to one name per operation and move every caller to it, so the styling code reads consistently.

In the audio settings fragment, the four "more" icons (aux out, volume limit, SPDIF, audio output) get their background from SkinResourcesUtils.getSkinDrawable("devicelist_settings_more_default"). That method does nothing but forward to getDrawable(name). The same pattern repeats across the class: getDrawable(Context, int, String), loadIcon and loadDrawable all forward to getDrawable(name). getAlphaColor and withAlpha forward to alphaColor, and so does applyAlpha. Because each alias is public, call sites have drifted apart. I'm keeping one entry point per operation: getDrawable(name), loadDrawable for the context form, applyAlpha, wrapDrawable, tintDrawable, tintedDrawable and createStateDrawable. I'm deleting the rest and moving the logic from alphaColor and mutate into the survivors.

Here that means switching the four icons to getDrawable(name). It is a pure rename, so the same drawable lookup runs and the null handling stays unchanged. Every other caller of a deleted alias, in the SPDIF, WiFi, aux-out and Qobuz screens among others, has to move too, or the build breaks. A compile of the whole project is the real check. I should also look for any remaining references, including reflective or Java ones.